The ad loader does not really show ads. When a video ad is ready, the listener is told it loaded, showed and closed all at once, though nothing played. When a feed ad is ready, a grey "广告" placeholder text is put into the container in place of the ad. Ads should be shown by the ad network itself. Listeners should hear "loaded" and "shown" when the ad actually appears, and "closed" only when the user closes it, for feed ads too. Screens that wait on these events, such as the speed test result, must still behave correctly.

Today `showVideoAd` gets a filled `c_2` from `withAd` and calls `onAdLoaded`, `onAdShown` and `onAdClosed` back to back. Its own comment says the video has nothing to play. `showFeedAd` builds a `TextView` reading "广告", clears the container, adds the view at a height of 200, and reports loaded and shown. It never reports a close. In both cases the ad object goes nowhere: the network fills it, but nothing asks the network to display it.

My plan is to hand the filled ad back to `AdNetwork`, with `showVideo(ad, …)` for the video and `showFeed(container, ad, …)` for the feed, through a `ShowCallback` that has `onShown` and `onClosed`. In `onShown` I forward `onAdLoaded` and then `onAdShown`, in that order, because the existing listeners expect loaded before shown. `onClosed` forwards `onAdClosed`, which is new for the feed path. I considered keeping the placeholder view and only adding a real close event, but that still shows no ad. Putting display in the network also lets me drop the `Color`, `Gravity` and `TextView` imports here. `activity` in `showFeedAd` no longer needs to be final. The listener now gets the `c_2` that the network reports, not the one from the fill. The class comment and the method comments change to say that the network shows the ads.

There are edge cases. The video comment promises that events arrive on the main looper, so I need to confirm that `AdNetwork.showVideo` calls back there, or post the events there. The old feed code cleared the container itself, so `showFeed` probably has to do that or old views will pile up. The biggest shift is timing: `onAdClosed` for the video now fires when the user closes the ad, not at once. In `NetworkSpeedActivity`, the test video's close and `ShowResultRunnable` race to show the result. Today the speed texts are set only in the runnable, so a close that comes first may leave them blank. I will set `finalSpeed`, `maxSpeedText` and `finishSpeedText` when `testSpeed` is measured, make those fields private, and remove the copy from the runnable. Feed ad views may carry a context that wraps the activity. Because of that, `PageLogHelper` should name the page after the activity behind the context, so `findActivity` moves from `CommonTitleBar` into `ActivityHelper` where both can use it.

A test should check that a video listener gets loaded and then shown only when the network reports the ad shown, and gets closed only when the network reports the close, not before. For the feed ad, it should check that the container holds the network's ad view rather than a placeholder, and that `onAdClosed` reaches the listener. On the speed screen, the result texts should show the measured speed whether the video close or the timer finishes first.